When a credits-store sort page load fails with a code other than the relogin code, the pull-to-refresh indicators should stop after about a second, the way they do after a successful load. The adapter refresh and the footer-completion call in this listener should use the same names as the rest of the app's list views, so that the listener is consistent with its siblings.

Today the sort response listener adds parsed gifts to the list and then calls notifyChanged() on getAdapter(activity). On the 40011 relogin path it calls finishRefresh() and finishLoadMore() on the refresh view. For any other code it posts a RetryRunnable with a one-second delay. Its siblings already settle on different names: the gift adapter is reached through getGiftAdapter and refreshed with notifyDataSetChanged(), and footer loading is ended with onFooterRefreshComplete(). SortRefreshRunnable now ends both header and footer refresh on getRefreshView. So the adapter call and the footer call here should follow those names. The failure branch should post SortRefreshRunnable instead of RetryRunnable, which probably means the request is no longer re-issued on its own.

I keep the one-second delay and keep the finishRefresh() call on the relogin path, since CreditsStoreListener still uses that name. Whether RetryRunnable is still referenced anywhere else needs a look. A test should check two things. First, a failure code ends both refresh indicators after the delay. Second, the relogin path still shows the dialog and ends the footer.